Amending an evaluation's topics breaks in two ways today. The helper DAOs that EvalTopicBeanSetDAO builds for topics, eval topics and results do not share its connection. A null topic list also crashes the debug log line before the existing null guard is reached. The amend should work on one connection and should tolerate a null list.

Right now init() creates TopicDAO, EvalTopicDAO and EvalResultBeanSetDAO with no-argument constructors, so each one probably gets or opens its own connection. That means nested amends of topics and results are not grouped with the parent's work, and connections may leak. The fix is to give each helper this object's conn. That probably depends on those classes having a constructor that takes a connection, so I need to confirm TopicDAO and EvalTopicDAO have one. EvalResultBeanSetDAO gets the same treatment for its own helpers, so the whole chain shares a single connection.

In amend, the println calls lEvalTopicBeanSet.size() before the `if (lEvalTopicBeanSet != null)` check. A null list therefore throws before the method can return its default status of -1. I'll guard only the log expression and log 0 for null, leaving the control flow alone. A test should pass null and expect -1 with no exception. It should also check that the helper DAOs share the parent's conn.